In the venue list, tapping a venue row reads the row's position through the helpers `r()` and `q()`. What these names mean is unclear, and it is hard to confirm which position they return. The tap should select, track and open the venue actually tapped, using position lookups that are clear and work reliably.

When a venue that is not down is tapped, the click handler in the `VenueListAdapter` view holder does three things. It calls `presenter.onVenueSelected` with the position plus one. It uses `venues.get(...)` to check whether the venue type is "|MT|". Otherwise it passes the venue code from `venues.get(...)`, along with the filter product, to `listener.openCinemaShowTimes`. Both lookups go through `r()` and `q()`. Their meaning is unclear, and they probably do not match anything on a `RecyclerView.ViewHolder` in this project. The other venue adapters, `CinemaVenueListAdapter` and `FnbVenueAdapter`, use the same pattern and need the same fix.

I will call the ViewHolder API directly. `getAdapterPosition()` replaces `r()` and `getAbsoluteAdapterPosition()` replaces `q()`, which keeps the two call sites as distinct as they are now. I am not adding new behaviour. The handler still does not check for `RecyclerView.NO_POSITION` before calling `venues.get`, and that probably deserves a look, as `FnbVenueAdapter` already guards for it. A test should show that tapping row N reports N+1 to the presenter and branches on that row's type. For a non-"|MT|" row, it should show that `openCinemaShowTimes` receives that row's venue code.